The order-list screens (the all-orders list, the waiting-orders list, and the callbacks that load and delete orders) reach their host activity through an unclear accessor, `r()`. Their lifecycle overrides also carry unclear names (`L()`, `M()`, `g()`) instead of the standard fragment callbacks. This makes the code hard to follow. It is also hard to confirm that, for example, the reload flag really resets when the screen pauses. These screens should use the standard fragment API for the host activity and for pause, destroy-view and detach. Behaviour must stay the same: toasts, analytics events, dialogs and the alive checks on network responses.

Today `DeleteOrderCallback` dismisses the progress dialog. It then checks `UiUtils.isActivityAlive(fragment.r())`, and only after that check does it show toasts or send the `order_delete_succeed` and `order_delete_failed` events through `fragment.r()`. `OrderListCallback` uses `r()` in the same way for its alive check and analytics events, and `OrderListFragment` and `WaitingOrderFragment` use it to build the context, the `JytProgressDialog`, the `LinearLayoutManager`, and the `UserInfoCache` lookup for the user id. Each place treats `r()` as the fragment's host activity. The name itself says nothing about that.

I am replacing every use with `getActivity()`, which is the accessor a reader expects. I am not adding a local wrapper, because that would only put another unclear name in the way. In `OrderListFragment` I am also renaming `L()`, `M()` and `g()`. From where they sit and from what they do, they are probably `onPause()`, `onDestroyView()` and `onDetach()`. `L()` clears `needsReload`, which fits pause. The other two only call super. `OrderFragmentBase` and any other subclasses still need a look, so that no override loses its hook and nothing else calls the old names.

The main edge case is the fragment being detached when a network callback arrives. In that case `getActivity()` can return null. The alive checks in `onSuccess` now receive `getActivity()`, so whether `UiUtils.isActivityAlive` handles a null argument still needs a look. In `DeleteOrderCallback`, the dialog dismissal stays ahead of the check, so the dialog still closes even when the activity is gone. The `onFailure` path in `OrderListCallback` calls `getActivity().getApplicationContext()` when `isPullRefresh` is set. That is the same shape as the current `r()` call, so that path behaves as before. Files that are not part of this edit may still call `r()`, and I should search for them.

A test should check several things. A delete response with code 3304 shows the success toast, removes the row and posts a `SummaryHolder` event. Codes 3305 and 3202 show the failure toast. A pull-to-refresh failure logs `refresh_order_failed` once and then clears `isPullRefresh`. Pausing the list fragment leaves `needsReload` false. When a response arrives after the activity has finished, no view is touched.